The map screen's search-in-visible-region action is typed against app-specific wrappers, MapViewState and MapScreenCallbacks. What it actually needs is the Maps Compose camera state and the photo pager state that the screen already holds. Those wrappers get in the way and have to be built just to run a search. The action and the related effect lambdas should take the real camera and pager states so the screen can pass them straight through.

Right now MapViewScreenAction captures a MapViewState as mapState and a MapScreenCallbacks as callbacks, along with the page index, changed flags, view model and photo list. When invoked, it forwards all of these to MapViewScreenKt2.searchInVisibleRegion. The two wrapper types probably just stand for the camera position and the pager. So I'll retype the fields and constructor parameters as CameraPositionState and PagerState, swap the imports, and leave the field names as they are so the invoke body stays the same apart from the local variable's type. Renaming callbacks to something like pagerState would read better, but it would touch more call sites, so I'm holding that back for now.

The two suspend versions, MapViewScreenEffect and MapViewScreenLaunchEffect, pass the same arguments to the same search. They need the same retyping in their fields, constructors, create and invokeSuspend. Otherwise they won't compile against a retyped searchInVisibleRegion. That function's signature and the call sites that construct these lambdas also need a look. A test should check that invoking the action with a given camera position and pager page searches the matching visible region.